The loading dialog's binding exposes its spinner as a plain View, while the layout uses an image there. Callers that need to set or animate the spinner's image have to cast. The binding should expose the spinner with its actual image type.

Right now DialogLoadingBinding declares spinner as a generic View. Both the constructor and bind() pass it around that way, and bind() gets it from ViewBindings.findChildViewById under R.id.spinner. The layout element is probably an image view. So code that wants to call image methods on it, such as setting a drawable or starting an animated drawable, has to cast. The field type, the constructor parameter and the local in bind() all need to be ImageView, with the android.widget.ImageView import. The missing-id check and the other fields, list and percent, stay as they are.

Narrowing the type is better than leaving casts at the call sites, because the binding then states the real contract. Other bindings, such as the map, coin-withdraw, activity and wallet layouts, are getting the same kind of alignment. I still need to check the layout XML to confirm the element really is an ImageView, or findChildViewById will fail at runtime with a cast error. Callers that pass a plain View into the constructor will no longer compile and need a look. A test should inflate the dialog and check that spinner is a non-null ImageView.